The helper class used for toasts and config lookups is called `c_2`, and its methods are `P`, `Q`, `N` and `d`. Call sites such as the rename dialog read as noise, and nobody can tell what they do without opening the helper. The helper and its methods need descriptive names across the app, with behaviour unchanged, so validation and error paths stay readable and maintainable.

In the rename dialog, each validation failure calls `c_2.P(activity, resId, 0)`. The failures are an empty trimmed name, a name rejected by `PathUtils.isValidFilename`, an existing target file, and a failed `renameTo`. From how it is used, `P` shows a short toast for a string resource. Elsewhere, `Q` does the same with a literal string, `N` reports an exception, and `d` returns the config object. I am renaming the class to `ContextUtils`. `P` and `Q` both become `toast`, told apart by overload on the message type. `N` becomes `showErrorToast` and `d` becomes `getConfig`. I prefer this to wrapping the old class in a Kotlin extension layer, because a wrapper would leave the cryptic names in place beside the new ones.

This is a pure rename. The arguments, the `0` duration, and the order of checks in the `when` block all stay exactly as they are. Every importer has to move in the same pass, in both the Java and the Kotlin callers, or the build breaks. I still need to search the rest of the project for leftover `c_2` references. Compilation is the main check here. A simple UI test that submits an empty name and sees the empty-name toast would confirm the mapping is right.